When the camera list request gets a reply that is not a success, that failed reply is kept and reused, so the fragment never tries to fetch the list again until it is recreated. Failed replies should be dropped so the next load refetches. Also, the fragment's video area should be cleaned up when its view is destroyed.

The list comes from one of three sources. While mLoginInfo is null, it is fetched in the background. Once mLoginInfo is set, it is reused. When network loading is off, it is read from DataForSqcto. The background callback keeps whatever reply it gets in mLoginInfo. Even a reply whose result is not "200" blocks every later fetch. My fix is to clear mLoginInfo at the end of the callback when it is not null and its result is not "200". Writing the check as "200".equals(result) also covers a null result. Clearing only after the callback's device handling leaves the success path as it is. I will update the doc comment so it says reuse happens only after a 200 reply.

Separately, onDestroyView does not release the video area. I will call destoryMyRelative() there before super.onDestroyView(). I still need to confirm what that method tears down, and that calling it when nothing was created is harmless.

Tests should check three things:
- A non-200 reply leaves mLoginInfo null, so the next load fetches again.
- A 200 reply is kept and reused.
- Destroying the view runs the cleanup.